Outlined text in this custom TextView never shows a visible stroke. The stroke color and width can't be set from outside, so they stay at 0 and nothing appears. Also, auto-size text attributes declared in XML are ignored, because inflation goes through the two-argument constructor, which never reads them. I want both working: outlines configurable from code, and XML auto-sizing respected.

Right now `onInitAutoSizeText` runs only in the three-argument constructor. The two-argument one is the path XML inflation uses, and it only calls `onInitTypeface` and `onInitCompoundDrawableSize`. So auto-size attributes in layouts are silently dropped, and the existing comment even admits it. I'll call `onInitAutoSizeText(context, attrs, 0)` there, passing 0 for defStyleAttr like its two siblings do, and update the comment. The one-argument constructor has no attributes, so it keeps auto-sizing off until the setters are called.

For the outline, `onDraw` fills the text, then strokes it in `outerColor` with `strokeWidth`, and restores the paint afterwards. Nothing in the class assigns those two fields; `setDrawOutline` only flips the boolean, so the stroke is 0-wide in color 0. I'll add a public `setOutline(int outerColor, float strokeWidth)` that sets both together, since they only make sense as a pair. I'll also fix the `onDraw` comment to point at it.

The setter doesn't invalidate, so callers probably need to set it before the view draws, or trigger a redraw themselves. That still needs a look. Tests should check three things. A view inflated from XML with auto-size attributes actually auto-sizes. After `setOutline` plus enabling `drawOutline`, the paint strokes with the given width and color during draw. And the paint's color and stroke width are restored afterwards.